In PickStepBanner, the local flag that decides between the small and medium body text styles is called `largGlob`. The name is unclear and does not say that it tracks a large font scale. It should be renamed so the banner's font-scale logic reads plainly, with no change in behaviour.

PickStepBanner reads `LocalDensity.current` and sets a boolean to true when `density.fontScale >= 1.3f`. That boolean then picks `MaterialTheme.typography.bodySmall` over `bodyMedium` for the banner text. The comment above it already explains this threshold. The variable name `largGlob` is unclear, so anyone reading the style selection further down has to scroll back to learn what it means. I'll rename it to `largeFont`, which matches both the comment and the condition it holds.

This is a rename only. The threshold, the `>=` comparison, and the two typography choices all stay as they are. There are two references, the declaration and the `if` in the `style` argument, and both change together. The variable is local to the composable, so nothing outside it depends on the name.